On the home screen, pressing Cancel while several videos are selected leaves the multi-select bar without fully clearing the selection. The marks the view model keeps can survive, so the next long-press starts from stale state instead of a clean one. Cancel should drop every selected item and leave multi-select entirely, exactly as if nothing had been picked. Separately, the History view, which should list only long videos watched past a third of their length, has no test on the real start-up path, so a regression there would go unnoticed.

In MediaPickerContent, the Cancel IconButton currently calls clearSelection(videosState, selectedVideos) and then sets disableMultiSelect to true. That resets the composable's own state. When a viewModel is present, though, the selection and its per-item marks also live there, and nothing on this path clears them. So the bar goes away, but the view model still believes items are picked. The next long-press then builds on that leftover state.

The fix I prefer is to route Cancel through the same action the view model already uses to clear its selection and marks. I believe that is backpress.ActionRunner with code 2, so it is worth confirming that this really clears both and does nothing more. I'll keep clearSelection as the fallback when viewModel is null, because the composable can evidently be used without one. Writing a second clear routine inside the composable would be the other option. It would duplicate logic that already exists and could drift from what the back-press path does, so I'd rather reuse the runner.

In MediaJobsTest, the selection test should enter multi-select by long-pressing "city", add "Dog", press "Cancel", and assert that "Select all" can no longer be found. That proves multi-select has closed. The test then repeats the same long-press and Dog click it already had and keeps its existing count check. Because that check now follows a cancel, any marks that survived the cancel would probably throw the count off. That makes it a real guard against stale state rather than a fresh-start check.

For History, I want a test that goes through the launcher and MainActivity start, the same path the other tests use. The fake Videos provider currently reports durations of 65_000 ms times (i + 1), which are far too short for a "long video" rule. I'll add a static minutes multiplier. setUp resets it to 1 so every existing test sees the same durations as before, and the new test sets it to 60. With that, Beach, city and Dog come out at 65, 130 and 195 minutes.

The test also needs playback progress, which the app reads from its Room database. I'll open MediaDb under the name "media_db_name". I'm assuming that matches the app's own database name, so it needs checking, otherwise the seeded row is never read. I'll upsert one MediaEntity for city with a duration of 7_800_000 ms and a position of 3_900_000 ms, then close the database before the app starts. Since upsertAllMedia is a suspend function and the test is Java, I'll call it through BuildersKt.runBlocking.

The edge cases are the point of the fixture. City is long and sits halfway through. Dog is long but was never played. Beach is short and also unplayed. The first start should record city under the "last_played_movies" preference, and the test waits for that before starting again and clicking "History". The assertion is that the list is exactly city, nothing more. That pins down the filter on both playback position and length.